The member view of a camp page (news, shifts, dues, my kit, and the link to my details) is built inline inside campPage. The shared composable continuation that renders camp content for other callers expects a standalone entry point for this hub, and that entry point lives elsewhere today. The same hub should be renderable from both places, so that the two do not drift apart. It also needs to take the camp, its hub, a busy flag, the camp view model and the details callback. What the member sees on the camp page must stay exactly the same.

Today campPage renders the member hub directly. When the camp is joined and a hub is loaded, it shows a TextButton to the details screen. Then it walks hub.news, casting each entry to CampNews for a title and body. It prints each CampShift as name with taken over capacity, shows the dues amount and standing under a dues heading, and lists my kit lines through CampViews.showKitLine. CampActionContinuation's kind 1 calls a showCampHub with the signature (Camp, CampHub, Boolean, CampViewModel, Function0), and it is being pointed at this page's class. So the page needs a public composable with exactly that parameter order.

I'll lift the hub block into a top-level @Composable showCampHub(camp, hub, busy, model, onDetails) and have campPage call it with busy false and its own model and onDetails. Keeping the body byte-for-byte the same keeps the output unchanged. The alternative of leaving it inline and duplicating it for the continuation would let the two copies diverge. LookingScreen gets the same treatment for showLookingContent, so this follows one pattern. camp, busy and model go unused inside for now. I keep them anyway, because the continuation passes them positionally and the signature has to match. The new CampHub import is needed for the parameter type.

The edge cases are the same as before. Nulls in news, shifts and bringing fall back to empty via orEmpty. Missing dues skips the section, and a missing news title shows an empty string. The casts to CampNews, CampShift and CampKitLine still assume the list element types. A test should check that a member with a hub still sees the same hub content on campPage. It should also check that kind 1 of the continuation resolves to this function and renders the same content.